The forced-defrost confirmation dialog no longer builds, because its Continue and Cancel buttons are created with a named argument that the dialog button type does not accept. The button captions need to be set with the current parameter name so this screen compiles again and shows the correct captions.

Right now the WriteDialogInfo in FragmentOduStartForcedDefrost creates both DialogButtonInfo instances with a `text =` named argument. The okButtonInfo gets the common_btn_continue string, and the cancelButtonInfo gets common_lbl_cancel plus cancelCallBack. Other fragments that use DialogButtonInfo are being moved to `label =` (FragmentParentOduTestRunMenu, for example). That tells me the caption parameter is `label`, so the `text` name here probably no longer matches and fails to compile. I will rename the argument and change nothing else. The context cast, the empty-string fallback and buttonCallbkListener stay as they are.

Switching to positional arguments would also compile. I prefer the named form because it matches the neighbouring fragments and stays readable. I still need to check that `label` really is the first parameter and that nothing else constructs DialogButtonInfo with `text`. A quick check is that the project compiles and that the dialog shows Continue and Cancel, with Cancel still calling cancelCallBack.